The appointment-booking screen has two crash paths. First, when the fragment is recreated from saved state, for example after a rotation or after the process is killed, no view is built and the screen comes up empty or fails. Second, when an appointment initialise or consult call fails without any HTTP response, such as a network failure, the error handler crashes while composing the technical-error popup message. The screen should always build its view, and a failed call should always show the error popup, whether or not a response exists.

In onCreateView, GetRdvFragment builds and caches rootView only when rootView is null and savedInstanceState is null. The caching is deliberate: per the comment, coming back from ChooseRdvFragment should return the same view so the chosen type, advisor and object survive. The savedInstanceState part goes too far, though. After the fragment is recreated, its fields are reset, so rootView is null, but savedInstanceState is not null. In that case nothing is inflated and no remoteConfig is fetched, and presumably a null view is returned. The rootView check alone already covers the back-navigation case, so I'm dropping the savedInstanceState condition. A recreated fragment then rebuilds from scratch, while the back-from-chooser case keeps its view as before.

The four failure callbacks, two labelled RendezVous_initialiser and two RendezVous_consulter, build a diagnostic string from error.getResponse().getStatus(). A transport-level failure probably has no response, so that call throws a NullPointerException inside the failure handler, and the user sees a crash instead of the closable indisponibility popup. I'm guarding each of them inline: if a response exists, use the status as a string, otherwise use "none". The rest of the message, the error.getMessage() part and the popup type, stays exactly as it is. A shared helper would be cleaner, but four one-line edits keep the change small and match how the callbacks are written now. Other callbacks in the file, or in related fragments, might dereference getResponse() the same way and are worth a check.

Edge cases. Because the view is now rebuilt after recreation, any selections the user made before recreation are lost unless they are restored elsewhere. That still needs a look, but an empty screen is worse. Also, getMessage() may itself be null. String concatenation simply prints "null" there, so it doesn't crash.

For tests, I'd pin down two things. First, recreating the fragment with a non-null saved state must yield a non-null inflated view, and returning from ChooseRdvFragment must still reuse the same rootView instance. Second, each of the four failure callbacks, when given an error with a null response, must call showIndispoPopupClosable with a message containing "ErrorCode: none", and an error with a response must still show its numeric status.